Rules that use more than one array literal, or an array nested inside another array, evaluate incorrectly. An earlier array seems to change or empty itself once a later array appears, and an outer array loses the values it had before a nested one. Each array literal should keep exactly its own values, so that rules with several or nested arrays give correct results.

Right now the listener keeps one shared `currentArrayValues` list. `enterArray_definition` clears it, and `exitArray_definition` pushes that same list object onto `evaluationStack`. The existing comment already admits the problem: the stack holds a reference, not a copy. So when a second array definition is entered, the clear also wipes the first array that is still sitting on the stack. A nested array is worse. Entering it clears the outer array's partial values, and after it exits the outer array keeps collecting into the list the inner one just pushed.

Copying on exit would fix the aliasing for arrays that come one after another, but not for nesting. So on entry I'll save a snapshot of the current values onto a new `savedArrayValues` stack before clearing. On exit I push `toList()` and then restore the enclosing snapshot. For a top-level array the snapshot is simply empty, so this stays balanced. It does depend on every enter having a matching exit, which the tree walker should ensure. Whatever pops these values should only need a List, but that probably still needs a look. Tests should check two separate array literals in one rule, and a nested array, where the outer array must keep the values it had before the inner one.